A log channel configured to write to a database does nothing. Messages sent to a logger whose channel has type 2 never reach the table. The channel's SQL sits under the log_channel section of the configuration, next to the channel's name, as the log channel config is written. This should work so that audit-style logging into a database table behaves like the other channel types.

DBLogChannel has two faults that together stop it from writing. The protected constructor takes a JasRuntimeProperties but only stores dbName. Its own comment admits that runtimeProperties stays null. That null is then passed to Database.getDatabase and to the QueryHandler constructor. The SQL lookup is the second fault. It builds the key "jas.log.channel.<name>.sql", but the channel is defined as a channel element inside log_channel. The real key is probably "jas.log_channel.channel.<name>.sql", so Config.getString returns nothing for the key that is built. Per the existing comment, qry then stays null and the next call ends up in the catch block.

I will assign runtimeProp to this.runtimeProperties in the constructor and drop the misleading doc comment. I will also correct the key prefix in both places that build it, the two methods that lazily create qry, and update the inline comment to match. The right fix is to keep the lookup where it is and correct the key, not to change the config format, because the XML layout is what users already write. A test should set up a logger with a type-2 channel pointing at a real table, log at several levels, and check that rows appear only for messages within the channel's level. It should also check that a message's text lands in the row.